The commission list's striping gets scrambled while scrolling. When an odd-row view is recycled for an even position, it keeps the alternate color, so several rows end up tinted. Even rows should always show the normal background, so the striping stays regular.

In CommissionAdapter's getView, when position % 2 != 0 the row gets setBackgroundColor with R.color.text_color_3F8. Nothing resets it for even positions. Because convertView is reused through CommissionViewHolder, a row inflated fresh has its layout background, but a recycled odd row keeps the stripe color when it is bound to an even position. The stripes then drift as the user scrolls.

I'll capture the row's original background Drawable once, when the holder is created, and keep it in the holder. The else branch then restores it with setBackgroundDrawable. I prefer that to hardcoding a color for even rows, because the layout's background may be a selector or a drawable rather than a flat color, and a hardcoded color would lose pressed states. The drawable is grabbed before any striping is applied, so it is the real default, and reused views already carry their holder. A test should scroll past a screenful and check that every even position shows the default background and every odd one shows the alternate color.